The decline-invite dialog for a shared cart still calls the old confirm-dialog component and its title parameter. The rest of the orders screens have moved to the shared confirm-dialog API. This screen should use that same API so it compiles against the current components and behaves like its sibling dialogs.

Today showDeclineDialog reads rejectInviteId once into currentId so the null check can smart-cast. It then renders ConfirmDialog with the decline question passed as title, plus confirmText, dismissText and onConfirm. The sibling dialogs for deleting a cart and for finishing, deleting or quitting a shared cart are moving to showConfirmDialog with messageText, confirmText, dismissText and onConfirm. This file still imports ConfirmDialog, so it needs the same migration to stay consistent and probably to keep compiling once the old component is gone. The question is body text rather than a heading, so messageText is the right slot for it, not some title argument.

The fix is small. I swap the import and the call name, and rename title to messageText. The confirm and dismiss text parameters keep their names. The captured currentId pattern stays, so confirm still sends the id that was shown. A test should check that confirming sends the decline event with that captured id, and that the message text appears in the dialog body.